DBManager_Factory is typed against an unclear single-letter type, a_2 from package ba, where the rest of the DI layer expects Dagger's factory contract and the standard javax provider type. It should use Factory and Provider so it fits the other generated factories and reads clearly.

Right now DBManager_Factory implements ba.a_2<DBManager>. It holds its Context source as an a_2<Context>, which get() reads to call newInstance, and the constructor and the static create method both take an a_2<Context>. The name a_2 says nothing about its role. The reader factories that depend on DBManager, such as DBConfigurationReader_Factory and DBFeedFilterReader_Factory, are being moved to Provider<DBManager>. They should get a DBManager factory built on the same Factory/Provider contract.

The fix is to import dagger.internal.Factory and javax.inject.Provider. The class then implements Factory<DBManager>, and the field, constructor and create all use Provider<Context>. get() and newInstance keep their logic. The HTTP cache factory's b_2.e becomes Preconditions.checkNotNullFromProvides alongside this, but DBManager_Factory has no such call. Any callers that pass an a_2<Context> into create probably need to be checked. A compile check, plus a test that get() builds a DBManager from the provided Context, covers it.